The email login screen doesn't work with its layout. The Twitter button binding and the VK, Facebook, reset-password and register click handlers point at view IDs that don't match the views in the login layout. The app either fails to build or crashes or ignores taps on sign-in. Each binding should match the views the layout declares, so all four social and account actions respond again.

This fragment binds btnLoginWithTwitter to R.id.btn_login_with_twitter and hooks onVkLogin, onFacebookLogin, onResetPassword and onRegister to vkLogin, fbLogin, tv_reset_password and tv_register. Those names don't match what the login layout probably declares. It seems to be the same drift happening across the project: LeagueListFragment and PersonalFragment have the same mismatch, and several view holders carry a bare @BindView with no ID at all. If an R.id name no longer exists, the build fails outright. If it exists only in some other layout, ButterKnife throws when it binds a required view or listener that is missing from the inflated hierarchy. Either way, login is broken.

I'm going to point the annotations at btn_login_twitter, btn_login_vk, bt_login_facebook, restore_password and registration. I'm not renaming the views in XML, because other code or styles may already reference the layout's names. The inconsistent prefixes, like bt_ next to btn_, are unclear, but they have to match the layout exactly, so I'm leaving them as they are. Field and method names stay the same, so nothing else in the fragment changes. I still need to check every login layout variant, such as different qualifiers, to confirm they all carry these IDs. A test should inflate the fragment, check that binding succeeds with btnLoginWithTwitter non-null, and check that tapping each of the four views reaches its handler, for example that the VK and Facebook taps send the ATTEMPT event.